When a screen opens the music player, the parameters passed to it never arrive, so ANI_TYPE, ACTION_TYPE and the caller's other values are missing on the player side. The player should receive the same PARAMS bundle that other screens get.

In AbstractController the music player branch builds an Intent for clsMusicPlayer, adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivityForResult right away. Only after that does it put ANI_TYPE and ACTION_TYPE into parameters and call putExtra("PARAMS", ...). Android copies the intent's extras when the activity is started, so the later putExtra changes only the local this.intent object. The launched player never sees PARAMS. The fix is to move the startActivityForResult call below the parameters block, so the extras are on the intent before it is sent. The activityAnimation("NONE") call and the return stay as they are.

Edge case: when parameters is null, the result does not change, because the intent goes out without PARAMS in both orderings. I don't want to rebuild the intent or pass a new bundle. That would be a larger change for what is only an ordering bug. The other launch paths in this class probably need a look for the same mistake. A test should open the music player with parameters and assert that the started intent's PARAMS carries ANI_TYPE and the ACTION_TYPE string. A second test with null parameters should assert that the player still starts.